The assistant screen on the home activity still relies on the old user store and the old date and address picker builders, while the rest of the app, such as the travel settings screen, now reads the current user and shows those pickers through the shared replacements. The base fragment's toolbar hook has also been renamed. This leaves the screen out of step, so it probably no longer builds, and its toolbar override may silently stop applying. The screen should behave exactly as before, with the same per-user entries, date and city picking, and inverted toolbar, on the shared pieces.

This fragment lists `AssistantMo` records from Realm. Every query that lists entries filters on `userId` taken from `UserManager.getUser().getUserId()`. `loadData` creates an empty first entry, with a time-based id, when the user has none. `onRightClick` adds entries whose id is the size of an unfiltered query, so the count covers all users. Tapping `dateTv` opens a `DateDialogBuilder`, and tapping `cityLl` opens an `AddressDialogBuilder`. Both report back through `onCancel` and `onSelected`, and the selection callbacks write to the row inside a Realm transaction. The `isToolbarHidden` override returns the inverse of the base class's answer.

The need is alignment rather than a logic bug. The travel settings activity has already moved from its old user store to `AppData.getCurrentUser()`, and it imports `AddressDialog`, `AddressListener`, `DateDialog` and `DateListener` from `com.lib.app.dialog`. The new dialogs extend `ChoiceDialogBuilder`. `DateDialog` calls `onDateSelected` and `onDateCancel`, and `AddressDialog` probably does the same with `onAddressSelected` and `onAddressCancel`, judging by the new listener type. The base fragment's hook also appears to be called `shouldHideToolbar` now. If I kept the old name, the `@Override` would fail to compile, or, without it, the inversion would never run. So I rename the override and keep the `!super.…` body exactly as it is.

I could leave this screen on the old builders and keep both dialog families alive, but that splits how the same pickers look and behave across screens. I could also wrap the old classes in an adapter. That adds a layer only to avoid editing a few call sites. A direct swap is smaller, and it matches what the travel activity already does. I only rename the listener methods. Their bodies, the Realm writes and the single-row adapter refresh, stay untouched, so the stored data keeps its shape.

A few details need care. `DateDialog` passes `picker.getMonth() + 1`, so the month arrives 1-based. I still need to check whether the old builder also delivered a 1-based month. If it was 0-based, the stored date string would shift by one. `AddressDialog` reads `region.json` from the assets and throws `IllegalStateException` if the file is missing, so the asset has to ship with the app. Province is still dropped and city and district are still joined with no separator, which is existing behaviour I am not touching. `getCurrentUser()` is called at every query and write, just as `getUser()` was. That means a null current user would fail in the same places as before.

`InputDialogBuilder` and `OnInputListener` stay on their current `core.ui.app.dialog` imports for now. The weather dialog is also out of scope. Those probably need a follow-up once matching replacements exist, and I should confirm that the remaining old imports still resolve. `BaseDialog`, which the new listener signatures take, must be the same type the fragment already imports. Other screens that still reference `UserManager` or the old builders will need the same treatment, and that still needs a look across the project.

A test should pin down four things. First, entries load only for the current user's id after the switch. Second, a first visit creates exactly one empty entry. Third, picking a date stores the expected day, month and year, with the month checked explicitly. Fourth, picking an address stores city plus district, so "A" and "B" give "AB". A simple check that the toolbar is still inverted relative to the base default would catch a missed rename of the hook.